DatabaseManager still builds its shared database from FkPlayerDbHelper, which is going away in a wider rename across the codebase. The database layer should open through the renamed player database helper so the app keeps compiling and every caller keeps sharing one database.

Today DatabaseManager keeps a static helper of type FkPlayerDbHelper, and open(Context) fetches it through FkPlayerDbHelper.getInstance(context). From that helper it takes the writable database and stores it in the static database field that every user of the class shares. The helper class is being renamed to PlayerDbHelper in the database package, and other code is being moved to new names at the same time. Once the old class disappears, this file will no longer compile. The fix is small: import database.PlayerDbHelper, retype the static field, and call PlayerDbHelper.getInstance in open.

I won't change how open behaves. It still replaces the shared static database on every call, and getWritableDatabase is still used as before. I still need to check that PlayerDbHelper keeps the same getInstance(Context) singleton signature. I also need to search for any other FkPlayerDbHelper references and update them. A test should open the manager twice and confirm that a writable, shared database comes back each time.